The current-user session holder is still called MySelfInfo, a name that doesn't say what it is. It should be renamed to a clearer session name across the codebase, with every caller, including the hospital department fee statistics screen, updated so the app still builds and behaves the same.

In HospitalDepartmentFeeStatisticsActivity, the date-range check passes MySelfInfo.getInstance().uid.toString() as the first argument to fetchHospitalDepartmentFeeStatistics, followed by the start date, end date and clinic type. The class name MySelfInfo in com.zalratec.mtyl.common.session is vague, and the session class is being renamed to UserSession. Once that happens, this file fails to compile until both its import and the call site are switched. I'm keeping getInstance() and the uid accessor exactly as they are, so the uid string sent to the server stays the same. I'm not adding a typealias to bridge the old name, because that would leave two names for the same thing.

The same two-line edit applies to every caller: UserClientInfoEntity's default uid, the business-volume activity, the plague-list and reserve-list screens, SelectMedicalCardAdapter, and others. Any other reference to MySelfInfo still needs a search, including Java callers. There is no new behaviour to test. A clean build, plus checking that the fee statistics request still carries the logged-in user's uid, is enough.